Every Robolectric activity test currently has to declare a per-class `@Config` that registers an Rx shadow (`ShadowRxPlatformDependent` or `ShadowRxPlatform`). If a new test forgets it, that test breaks. Rx should work in every test without any per-class setup, so tests stay short and consistent.

Right now some test classes, AddFriendVerifyActivityTest among them, carry `@Config(shadows = ShadowRxPlatformDependent.class, instrumentedPackages = "rx.internal.util")`. Other classes carry `@Config(shadows = ShadowRxPlatform.class)`. So the Rx platform handling is repeated on every test, in two different forms. I want one place that applies it to every test. That is probably a shared Robolectric configuration file in the test resources, or some other setup applied once for the whole suite. Once that exists, these annotations and their `Config` and `ShadowRxPlatformDependent` imports can go. `@ConscryptMode(OFF)` stays on each class.

The central setup has to cover both cases. It must register whichever shadow each group relied on and still instrument `rx.internal.util`. If the two shadows conflict when applied together, they need merging. That still needs a look, and so do any other tests using `@Config` for other reasons. A good check is that AddFriendVerifyActivityTest, MineNewFriendsActivityTest, LoginActivityTest and the others still pass with no class-level `@Config`.